When a VIP membership is paid for with account balance, the server accepts the order but the recharge screen stays open with no feedback. The user can't tell that the purchase succeeded. They should see the success message and be taken back from the screen.

In VipRechargeFragment, onApiSuccess only branches for ALIPAY and WECHAT, which start third-party payments. For BALANCE the callback does nothing, and the comment even says so: no toast and no pop. A balance purchase is already complete once the server accepts it, so the fragment should show the server's msg and pop itself in a final else branch. I'm using the server's message instead of hard-coding a string so the text matches what the backend reports. Any payType that is neither Alipay nor WeChat now falls into that branch, which I think is fine since only balance is left.

VipRechargeTest currently waits for me.rank() == 2, which passes even when the UI stays put. I'll hold a reference to the VipRechargeFragment and wait until it is no longer added. Then I'll assert that ShadowToast's latest text is "购买成功", and that the rank is 2 and the balance is "40.00". The test already checks the last bill's description.